The GPU request insertion adapter binds its values through unclear single-letter statement methods and does not import the Room and SQLite types it extends and uses. It should bind with the standard Room/SQLite statement API so it builds and reads clearly.

Today the adapter casts the entity to GpuRequest and binds four columns. requestId at position 1 goes through e or f depending on null. postRowId goes through d at 2. The converted uploadState bytes at 3 go through e or c. The uploaded flag goes as 1 or 0 through d at 4. Those names say nothing, and the file lacks imports for EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I map them by meaning: e takes only an index, so it is bindNull. f takes a string, so it is bindString. c takes bytes, so it is bindBlob. d takes a long, so it is bindLong. I add the three imports. Renaming in place is better than adding a wrapper, because the sibling adapters for updates, media, product items and messaging insights get the same treatment.

The null branches stay as they are. A null requestId binds null, and a null result from fromUploadState binds null. The postRowId call at position 2 still needs a look so it matches the rest. The update adapter rebinds requestId at 5 the same way. A test should insert a GpuRequest with a null and a non-null requestId, a null uploadState and both values of uploaded. It should then read back each column at its position.